The shared base class that item editing screens extend has moved to a different package, and its members have new names. The SEO settings screen still refers to the old location and old names, so it no longer builds with the rest of the item screens. It needs to follow the reworked base class, the way the page edit screen and the new form field screens do. Users should see no difference: the same title, the same fields filled from the page data, and the same result handed back on save.

Today the SEO edit fragment imports BaseItemFragment from the base package and relies on several inherited members. It checks isChild in onCreate to decide whether to hide the keyboard on first creation. It calls setTitleRes for the toolbar title. It reads the stored page data through entry.getDataJson() to fill the title, description and canonical fields and the two checkboxes. It overrides save(Context), which calls setBusy(true), builds the JSON through PageItemJson.updateWebSettings and hands it back through setResultAndFinish.

The base class now lives in the font package, and its API uses different names. The flag is isEdit, the model field is pageItem, the toolbar helper is setupToolbar, the save hook is saveItem, the busy toggle is setSaving and the completion call is finishWithResult. PageEditFragment and the new FormPhoneFragment and FormNumberFragment already use these names, so this fragment is probably one of the last callers still on the old ones. Because the save hook is an @Override, keeping the old name would fail to compile once the method it overrides is gone. It would not quietly stop being called.

I want a straight rename here and not an adapter or deprecated aliases in the base class. The other screens are moving to the new names in the same pass, and keeping two names for one thing in the base class would just leave the next reader wondering which to use. The behaviour of this screen should stay as it is. There is still no validation, empty fields still pass through to updateWebSettings, and showDelete and showDetails stay false.

The one spot I need to check is the keyboard condition. The old code hid the keyboard when the fragment was not a child. The new code hides it when the fragment is not in edit mode. I am swapping isChild for isEdit the same way PageEditFragment does. Still, whether isEdit covers the same cases that isChild did needs a look in the base class. The SEO screen always works on an existing page item, so if isEdit is always true here, the hideKeyboard branch would never run. For this change I am keeping the same structure and not redesigning that logic. The savedInstanceState null check still limits it to first creation.

Nothing else in this file changes. The layout, the SeoViews holder and the "EXTRA_ITEM_DATA" extra key stay the same. A test should open the screen with a page item whose data has webTitle, webDescription, webCanonicalPage, isWebNoFollow and isWebNoIndex set. It should check that the fields and boxes show those values. Then it should trigger saveItem after editing and check that the returned intent carries the updated JSON under that extra.